In the news list, the presenter hands the newly built news adapter to the view through a method called `injectComponent`. That is the same name activities use for their dependency-injection hook, so the view contract is confusing and easy to misread. The adapter handoff needs a name that says what it does.

On the first successful load, `NewsListPresenter` builds a `NewsAdapter` from `newsList` and passes it to the view with `view.injectComponent(adapter)`. Activities also override `injectComponent(AppComponent)` for their dependency wiring. So a view implementing `NewsListView` ends up with two unrelated `injectComponent` overloads. I'm renaming the callback in `NewsListView` to `setAdapter` and updating the call in the presenter. Other views get renamed callbacks too: `StylesView` gets `setAdapter`, and `CourseView` gets `setCourseAdapter`. Whatever class implements `NewsListView` has to rename its override in the same step, or it won't compile.

While I'm here, I'm shortening `EnumValues.Type.新闻` in the `setCollection` request to `Type.新闻`. That probably needs an import of the nested `Type`, which I still need to check. The request's `type` value should stay the same.

A test should pin down two things. First, the first refresh hands the adapter to the view exactly once through the new callback. Second, the `setCollection` parameters still carry the 新闻 type value.